The toast helpers in the base activities call their last argument "duration" (or "length" or "img"), but a fixed 5000 display time is passed separately and that argument is really the toast type. The misleading names invite callers to pass a time value. They should be renamed to say "type" so the signatures show what they do.

Both showToast overloads in BaseNoTitleActivity, the one taking a resource id and the one taking a String, already hard-code displayDuration as 5000. They pass it to ToastHelper.show, followed by their own parameter named duration. That second value is therefore not a duration at all. It is forwarded after the display time, so it probably selects the toast's style or icon. The Javadoc repeats the wrong word. The sibling base classes have the same problem under other names: BaseNoTitleTabActivity calls it length, and BaseNoTitleFragmentActivity.showMessage calls it img and sends it to ToastUtils.show.

I am only renaming these parameters to type and fixing the comment. I am not changing types, adding an enum or reordering arguments, because that would force edits at every call site for no change in behaviour. The forwarded values, the 5000 constant and the null-to-empty-string handling all stay exactly as they are. Because this is a rename, callers should compile unchanged and behave the same. The one thing worth checking is that existing call sites pass toast-type values and not times, which the old names may have encouraged.